The null checks in CharArrayBuffer (and in similar buffer classes) go through an unclearly named helper, l26, whose K and J methods say nothing about what they verify. Other classes use differently named helpers, such as RuntimeChecks or Checks, for the same checks. We want one consistent, well-known null-check call across these classes so the code reads clearly and behaves the same everywhere.

Today CharArrayBuffer checks its constructor argument with l26.K(buffer, "bufferWithData"). It checks the Arrays.copyOf results in getValue and in the capacity-growing method with l26.J(…, "copyOf(this, newSize)"). From the call sites, K is probably a parameter null check and J an expression-value null check, but the names give no hint of that. The sibling classes use l26, RuntimeChecks or Checks for the same two checks. I will switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. That is the standard Kotlin runtime API, and its names say what each check does. I could instead rename l26, but that keeps a private copy of something the runtime already provides.

The argument names and message strings stay exactly the same, so any failure messages should be unchanged. The copy, growth and size logic stays the same too. Each touched file needs the Intrinsics import. Before l26, RuntimeChecks and Checks can go away, every remaining caller still needs a look. A test should pass null to the constructor and expect the same exception type and message as before. It should also confirm that getValue returns exactly size chars.